In the quiz molecule footer, tapping the control that should scroll back to the header often does nothing. It fails whenever the header sits low enough in the adapter that its index differs from its child slot. This happens even for normal content that only needs a position scroll. The footer should reliably scroll back to its header.

Right now the footer finds headerIndex, an adapter position, and then calls rvParent.getChildAt(headerIndex). getChildAt indexes the currently attached child views, not adapter positions. Once the list has scrolled, those two numbering schemes diverge. The lookup then returns null or the wrong view, and on null the method returns early before doing anything. That early return also blocks the plain rv.scrollToPosition(headerIndex) path, which needs no view at all and should work even when the header is off screen.

I'll move the view lookup into the else branch, which handles the nested infobox and online content that scroll by offset. There I'll resolve the view with rvParent.layoutManager?.findViewByPosition(headerIndex), which maps an adapter position to its attached view. The null guard stays in that branch, because offset scrolling still needs an attached header. A null layoutManager also lands on that guard. Tests should cover two cases. First, a non-nested footer whose header is scrolled off screen still scrolls to it. Second, in nested content, the offset is computed from the correct header view after the list has scrolled.